The HTTP/2 tests build request bodies by reaching into a separate buffer type's internals: they write to its data field and set its size by hand. RealBufferSink.write should take a normal okio.Buffer, so callers fill bodies through the public API and nothing can fall out of sync.

At present the tests feed RealBufferSink.write a buffer of the unnamed.Buffer type. They fill it by writing bytes into its data field and then set the size field to match. Getting that count right is up to the caller. If it is wrong, the sink would probably read stale or missing bytes. The same tests already use okio.Buffer for the wire side, so there are two buffer types where one would do. The fix is to have RealBufferSink.write accept okio.Buffer and rely on that buffer's own size tracking. Adding a helper that fills the old type would still leave two types in use.

The write signature still takes an explicit byte count, which is 20000 or 100 in these tests. Whether that count is checked against the buffer's size needs a look. Production code that calls RealBufferSink.write, and the sink itself, have to change with the tests. The tests should still show that flow control caps unacknowledged bytes at 10000 when the window is 10000 and 20000 bytes are written. They should also check that closing after a 100-byte write produces the expected request frames.